The privacy policy dialog, like the other game dialogs, refers to its theme, layout and views through bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the dialog. It should refer to these resources by their symbolic names.

PrivacyPolicyDialog passes raw numbers to the Dialog constructor (the theme), to setContentView and to three findViewById calls for the policy text, the OK button and the No button. Nothing ties these integers to actual resources, so any change to the resource set can shift them and the dialog would inflate the wrong layout or get null views. The fix is to import the app's R class and use R.style.DialogTheme, R.layout.dialog_privacy_policy, R.id.policy_text, R.id.policy_ok and R.id.policy_no. The win, fail and choose dialogs get the same treatment alongside, so the theme name should match what they use.

Behaviour must stay identical. Outside touches still do not dismiss the dialog, and the buttons still dispatch codes 0 and 1 through PolicyClickListener. Those resource names must exist in the project's layout and values files, which still needs a check. A test should show the dialog and confirm both buttons and the text view are found and route the right codes.